The class-file reader gives wrong results, or fails outright, on large classes. A class with a big constant pool, or with a string constant longer than the short-value range, loses its superclass, interfaces and method listings. Browsing classes inside archives also seems to leave zip and stream handles open, so long sessions slowly hold on to files. Large classes should be parsed as reliably as small ones. Files opened to read a class should always be released, including when parsing fails, so that archives are not kept locked or leaked.

The parser in ClassInfo reads every two-byte field of the class file with readShort. That is signed, so any value from 32768 up comes back negative. The class-file format stores the constant-pool count, Utf8 lengths, Class and String references, member-reference and NameAndType pairs, this/super class indexes, interface indexes, and method name and descriptor indexes as unsigned 16-bit values. Small classes never get near the limit, which is probably why this has gone unnoticed.

The failures differ by field. A negative cpsize means the constant-pool loop probably never runs, leaving an almost empty Vector. A negative Utf8 length makes the while (tempsize-- > 0) loop skip the string entirely, and then every later byte is read from the wrong place. A negative index passed to constantPool.get throws. For Class/String and member references the bad value is stored and only blows up later, when the name lookups follow it. Switching each of these reads to readUnsignedShort puts the values in the range the format means, and the existing layout still works: the placeholder at position 0 keeps Vector positions equal to pool indexes.

I could mask each result with & 0xFFFF instead. readUnsignedShort says the same thing more plainly and keeps the line the same shape as before. I leave the access-flag reads as readShort. Those values only go to getAccessDescriptors, which probably tests individual bits, so the sign does not matter there. The cppindex > 0 check for java.lang.Object still works, because zero stays zero when read unsigned.

The second problem is resources. On one path the current code closes is inside its own try/catch, and any other exit, an exception in particular, can leave the stream and the zip open. A finally block that null-checks and closes both covers every exit. Closing is again after that earlier close should be harmless, since a second close on these streams is generally a no-op and any IOException is swallowed. For the finally block to compile, zip and is must be declared before the try and start as null. I still need to check that they are. Related cleanup probably belongs in JarContent, which should hold its FileInputStream so it can close it in its own finally. ClassFinder's running flag should be volatile so the Stop button reliably reaches the search thread. Both are separate, small fixes.

Three edge cases remain. The Utf8 loop keeps a partial string at end of file, and unsigned lengths do not change that. The method-name filter that skips names starting above 127 is also unchanged. Entries with unknown tags still stop parsing, as before.

A test should build or pick a class file with more than 32767 constant-pool entries, whose superclass, an interface and a method name and descriptor sit at indexes above that. It should then check that the superclass, interfaces and method signatures come out correctly. A second case needs a string constant longer than 32767 bytes, to confirm that later entries still parse in line. For the cleanup, the test should parse a class from an archive repeatedly, including a corrupt entry that throws, and check that the archive can afterwards be deleted or reopened without handles piling up.